On the sign-in screen, starting location more than once creates a fresh Baidu LocationClient each time and registers the listener again. The old clients are left behind, and location callbacks may pile up or duplicate. Repeated starts should reuse a single client and listener.

Right now startLocation() always builds a new LocationClient from the application context and calls registerLocationListener(locationListener) on it. It then goes on to configure a LocationClientOption with GPS enabled and the rest of the settings. If this method runs again, for example on a retry or from a button in onClick, the previous client is overwritten without being stopped or unregistered. It probably keeps running and keeps delivering results into the same locationListener.

The smallest fix is to create and register the client only when locationClient is still null. I want to keep the option setup outside that guard so every call still applies the current configuration. I'm not tearing down and recreating the client, because that would need explicit stop and unregister calls at every start. I should still check that onDestroy or onPause stops the client, since the instance now lives for the whole activity. A test should call startLocation twice and confirm that only one client exists and that the listener fires once per location update.